The app-list helper class is hard to read. Its local variables use names that suggest member fields (`mDigits`, `mDigest`), there is a misspelled `lanuchIntent`, a cryptic `as` for the collected app string, and temporaries and null pre-assignments that add nothing. This is part of a wider pass over the SDK to clean up misleading or misspelled names. The goal is clearer code with exactly the same behaviour. The app-list string and the hex digest these methods return must not change, and no public method signature may change.

The class does three things. It looks up a package's signatures via `getPackageInfo` with `GET_SIGNATURES`. `getMessageDigest` MD5-hashes a byte buffer and hex-encodes it with a lowercase digit table. `getApps` builds a comma-terminated string of "label||packageName" entries for installed apps that have a launcher activity and are not system apps. All of this works. The problem is only how it reads. Locals carry an `m` prefix that in this codebase signals a field. `lanuchIntent` is a typo. `as` says nothing about its contents. `pkgInfo` is declared null and then assigned on the very next line. `tmp` and `packageName` exist only to be used once.

I'm keeping this strictly to naming and trivial inlining. I'll rename `mDigits` to `digits` and `mDigest` to `digest`, `as` to `apps`, and `lanuchIntent` to `launchIntent`. I'll fold the `pkgInfo` declaration into its assignment, append the label and package name straight onto `apps`, and add `info.activityInfo.packageName` to the set directly. The string concatenation in `getApps` grows quadratically, and a `StringBuilder` would be the obvious upgrade. I'm leaving it alone, though, so this stays a rename with nothing to reason about beyond equivalence. If it matters, it can be a separate change.

Equivalence is what I have to check. In `getApps`, the old code built `tmp` as label + "||" + packageName, appended it, then appended ",". The new form appends the same expression and then the comma, so the order and the trailing comma stay the same. In the digest loop, only the array's name changes. The expressions `byte0 >>> 4 & 0xf` and `byte0 & 0xf` stay as they are. Since `>>>` binds tighter than `&`, the mask still strips any sign extension from negative bytes. The renamed `apps` in `getApps` doesn't clash with the local `apps` in `getInstalledLaunchableApps` because they're in different methods. The early null returns and the signature checks in the package lookup keep their conditions.

Nothing outside this class should need touching, because every rename is local and the public static methods keep their names and parameters. The same naming sweep also renames `Constants.version` to `systemVersion` and `generateButtonshare` to `generateButtonShape` elsewhere. Those callers are handled there, not in this class, but it's probably worth a project-wide search for any remaining uses of the old names before building.

A test should pin down the observable outputs. `getMessageDigest` on a few buffers, including bytes with the high bit set, should return 32 lowercase hex characters that match a reference hex encoding of the MD5. `getApps` with a stubbed package manager should return entries in exactly the "label||packageName," form, in the same order, trailing comma included, and it should skip system apps and apps without a launcher activity.